Every string setter in the preferences helper takes its value through a parameter called newMessagesState, whether it is storing the API host, the home banner, the home articles title or list, the login user, or the "my center" data. The name is wrong in all of these setters, so anyone reading or calling them is misled about what the value is. Each setter's parameter should be named for what it actually stores. Behaviour must stay exactly the same: the same keys, the same preference files and the same synchronous writes. This is part of a wider cleanup of misleading names across the app.

The helper has one setter per stored string. Each setter opens a SharedPreferences file named after its key in MODE_PRIVATE, puts the incoming string under that same key, and calls commit(). The matching getters read the value back and default to "". The logic is fine. The problem is that every setter calls its value parameter newMessagesState. That includes setApiHost, setHomeBanner, setHomeArticlesTitle, setHomeArticlesList, setLoginUser and setKeyMyCenter. None of them deals with message state. The name was probably copied from one setter to the next and never adjusted.

I'll rename each parameter after the value it holds: apiHost, homeBanner, homeArticlesTitle, homeArticlesList, loginUser and myCenter. I'll also update the putString call in each setter to use the new name. For setKeyMyCenter I'll use myCenter, not keyMyCenter, because the value is the stored data and not a key. One alternative is to fold all these setters into a single generic setString(context, key, value) helper, since the bodies are nearly identical. That would change the public API and every call site, which is well beyond a naming cleanup, so I'm leaving that structure alone. The existing doc comment still holds: commit() blocks until the write finishes and its boolean result is ignored. I'm not changing that here.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs to change and binary compatibility is unaffected. The thing to watch is shadowing or a leftover reference. Each body uses the parameter exactly once, in putString, so as long as both the declaration and the use are renamed together, the compiler will catch any mismatch. None of the new names collides with a KEY_ constant or with the sp and editor locals.

This is one piece of a broader naming pass that I'm doing alongside it. It includes the PNG content-type constant in OSSBucketConfig that was misnamed as JPG, and the object-key parameter of AliOss.getObjectUrl. It also covers the cache text view in SettingActivity, the fragment list in MessagePagerAdapter, the album and camera buttons in EditUserInfoActivity, and the unread and read fragments in MessageListActivity. Of all of these, only the constant rename changes a name that other code refers to. I've updated its use in AliOss, but I still need to search the project for any other references to CONTENT_TYPE_JPG.

There's no behaviour to change, so the main check is that the project compiles. A round-trip test for each setter and getter pair would still be worth having. For example, setApiHost followed by getApiHost should return the same string, and the same should hold for the banner, the articles title and list, and the login user. I'd also confirm the getter still returns "" when nothing has been stored. Those tests show that each setter still writes to its own key and file, and would catch an accidental swap of keys during the edit.